Tapping a row in the "more hot" anchors list launches the video player with the list item cast to Serializable. The comment there warns that this throws ClassCastException unless PopularData is Serializable. A row tap should do what the row's button does: open that anchor's personal page.

Right now the item click listener on more_hot_list starts AttVODVideoPlayerActivity and puts the whole list entry into the "data" extra through a cast to Serializable. That cast throws ClassCastException unless PopularData implements Serializable. Even if it didn't throw, the row is an anchor, not a video, so the player is the wrong destination. The row's once_btn already opens HotPersonalActivity for that anchor. The simplest consistent fix is to have the row do the same thing: start HotPersonalActivity with the entry's docid as the "docid" string extra.

I'm choosing this over making PopularData Serializable because that would only keep the wrong screen working. Once the change is in, the Serializable import is no longer used. A test should check that clicking a row and clicking its button start the same component with the same docid, and that the opened page shows that anchor's name.